Opening the Edit My Profile screen fails because neither the fragment nor its view model ever has its collaborators set up. No injection fills them in any more. The screen should open and let users edit tagline and height without crashing.

Right now `EditMyProfileFragment.inject()` only calls `doNotInject()`, so `editMyProfileViewModel` and `editTextTypingHelper` are never assigned. `EditMyProfileViewModel` declares its dependencies as `lateinit`: the reporter, the tagline, height and profile-info use cases, and probably the disposables, processor and live data too. Nothing sets them either, so the first access would throw an uninitialized-property error. I could add a constructor with parameters and a custom `ViewModelProvider.Factory`. But the default provider needs a no-arg constructor, and nothing else supplies these objects. So I'll build them in an `init` block and keep the class's shape as it is.

The fragment then fetches the view model through `ViewModelProviders.of(this)` so it survives configuration changes. It also creates `EditTextTypingHelper` with a fresh `SchedulerProvider`. I still need to check that each use case and `EditMyProfileReporter` really has a usable no-arg constructor. `viewState` should start with a default `EditMyProfileViewState` so observers get a value straight away. A Robolectric test should open the screen, change the tagline and height, and check that nothing throws.